When a branch or tag is picked in the browse dialog of the tag/branch chooser, the field is filled with the full repository URL. Resolution, though, expects only the name below the branches or tags location. The chosen entry then resolves to a wrong path. Picking should fill in that relative name. A choice outside the location should leave the field empty.

Right now applyResult puts result.getInfo().getUrl() straight into the field. The field's text is not used as a URL, though. As the new comment says, resolveEntry appends it to the branches or tags location. So a full URL ends up glued onto the base and gives nonsense. I want to make the stored value match what resolution consumes. I won't make resolveEntry accept URLs as well, because that would give the field two meanings.

So I look up the layout for selectedEntry via pathLookup.findLayout(..., true) and take its LocationMapping. I wrap the lookup in Preconditions.checkNotNull, since a missing layout here would mean a broken state. The base is getLocalRoot() in branchMode and getRemoteRoot() otherwise. I parse the result with SvnUrl.parse and compute getRelativePathTo against that base. When the URL isn't under it, the relative key is null, and I clear the field rather than keep a bogus value. A test should cover a choice under the base, which yields only the relative name, and a choice outside it, which yields an empty value. Each mode should be checked against its own root.